Each call to `hasFrameDelays()` on a Sprite walks every frame of every frame set just to answer a yes/no question. The answer depends only on data read when the sprite loads. The query should be cheap, since callers may ask it often, for example every frame.

Right now `hasFrameDelays()` loops over `delays[s][f]` for every set and frame and returns true at the first positive delay. The delays are filled once, in the loader loop that reads `dis.readShort()` for each frame, and as far as I can tell from this file nothing writes to `delays` after that. So the answer is fixed once loading finishes, and recomputing it on each call is wasted work. I'll keep a boolean field and OR into it at the point where each delay is read. That way `hasFrameDelays()` just returns the field. This costs one extra check per frame during loading, with no separate scan afterwards.

The test must stay strictly greater than zero, so zero and negative shorts still count as "no delay", matching the old behaviour. The field starts out false, so a sprite with no sets or no frames still reports false, as before. If any other path ever sets `delays`, it would also have to update the flag. I should check that before relying on this. A test should load sprites with all-zero delays, with one positive delay in a later set, and with negative delays, and check that `hasFrameDelays()` gives the same results as the old loop.